The DAO for InventoryTypeFormula rows is called StoreDao2. The name says nothing about what it handles, and it is easy to mix up with StoreDao. The type should be renamed after the inventory_type_formulae data it serves. Every database accessor and the Room implementation should refer to the new name, so readers and callers can see what the DAO is for. Behaviour must not change.

Right now the abstract class StoreDao2 extends BaseEntityDao<InventoryTypeFormula> and only declares getAll and deleteById for formula rows. InventoryTypeFormulaeDaoImpl already extends it. The database also exposes it through several accessors: inventoryTypeFormulaeDao(), the storeDao2() alias and the inventoryTypeFormulaDao() alias. The field _inventoryTypeFormulaeDao in InventoryModuleDatabase_Impl is typed StoreDao2 as well. So everything around the type is named after formulae except the type itself and the storeDao2() alias. I'll rename the class to InventoryTypeFormulaeDao to match the impl and the accessors.

The rename has to reach every place that names the type. That covers the imports in both database classes, the abstract declarations in InventoryModuleDatabase and the overrides in the _Impl. It also covers the cached field, the one-line alias inventoryTypeFormulaDao() and the superclass of InventoryTypeFormulaeDaoImpl. I'm keeping the accessor name storeDao2() but changing its return type, because existing callers probably still use that name. Renaming it would be a wider API change. The locking in inventoryTypeFormulaeDao() stays as it is. Any other references to StoreDao2 elsewhere in the project still need a search. The build is the main check. A small test could assert that storeDao2(), inventoryTypeFormulaDao() and inventoryTypeFormulaeDao() return the same instance.